The task list jobs tests start from a logged-in account, but they never load the company's permissions the way a real login does. Because the task list is gated on enable_tasks, these tests do not reflect real use. The tests should set up the state a real login produces.

The setup inserts an account row, points the application at it with updateCurrentAccount, and stops there. A real login also calls queryBasePermission, and that call loads the company's permissions, enable_tasks among them, which decide whether the task list opens. I am adding that same call to the setup so the tests start from the state a user sees after login. The record jobs tests need the same call against MainApplication, so both suites should behave alike.

The permission query probably finishes through posted or delayed main-looper work. A plain idle() only runs tasks that are already due, so delayed ones could be skipped. In idle() I am switching to idleFor with 50 ms per pass. The loop still runs 20 times with a 30 ms sleep each time, so the scheduler clock now advances and delayed posts actually run. The tests should then show that the task list opens and loads its jobs once the permissions are in place.